On the top-up screen, the amount row does not show a usable entry box for typing the amount. The amount may also show twice, once as plain text and once as an entry. The amount should appear once, as an editable field beside its label. The balance rows should stay plain text, so the member can type a top-up and see the resulting balance.

Right now the amount row is built through CustomViewFactory.setLeftRightText, and the EditText is looked up directly by editTextViewAttributeValue. The row's textViewAttributeValue is left as it is. Probably the shared row layout holds both a text value and a hidden entry field, and setLeftRightText only sets them up. The visible text value then stays on screen, and the entry field may never be shown. Changing the factory itself could affect every other row that uses it, such as the balance rows and the receipt rows. So I keep the fix local: I hold on to the returned row, hide its textViewAttributeValue, and make the EditText visible. The existing input type and filters stay as they are.

A test should open the top-up screen and find the shown EditText under layoutTopupAmount. It should type 25, then check each row's visible content. Balance should read "$25.50", amount "[$25]", and balance after "$50.50". It should also check that the balance rows have no entry box, and that the receipt rows show no EditText.